Several locals and parameters in HomeActivity have placeholder names that say nothing about what they hold. These are id2 and type2 in openPlayerFromDeepLink, id2 in the see-all branch, and bundle2 in the home-fragment fallback. Anyone reading the deep-link and navigation code has to trace each value back to know what it is. I want these renamed to say what they carry, such as the content id, the content type, the row id and the home fragment's arguments. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the app.

Today the see-all handling pulls segments[3] into a local called id2 and puts it in the bundle under "rowId". The segment-2 title is already named toolBarTitle. openPlayerFromDeepLink takes id2 and type2. id2 becomes the BaseItem's content id, and type2 goes through Integer.parseInt and then getContentTypeName to set the content type. The home fallback builds a Bundle named bundle2 holding "homeId" and "section" before passing it to HomeFragment. None of the names say what the value is. The one in the see-all branch is the worst, because the same value is called "rowId" one line later.

I'll name each thing after its role. In the see-all branch id2 becomes rowId, to match the bundle key. In openPlayerFromDeepLink id2 becomes contentId and type2 becomes contentType, to match setContentId and setContentType. bundle2 becomes homeArguments, since it only ever goes to fragment.setArguments. I'm renaming rather than refactoring because I want no change in behaviour. The comment saying that parseInt throws NumberFormatException on null or non-numeric input stays, with its reference updated to the new parameter name, because that edge case is unchanged.

Renaming a parameter of a public final method doesn't affect callers in Java, since arguments are positional. Still, I'll check the call sites to make sure nobody passes the type where the id goes, given that the names now make the order obvious. Bundle keys and string literals stay the same, so the receiving fragments are unaffected. Tests only need to confirm the same behaviour. A deep link with a numeric type should open the player with the same id, playlist fields and type name. A see-all path should still deliver rowId and toolBarTitle.